Three things in the scan screens misbehave. Moving an entry that already sits inside a folder, from the files tab or from a folder's detail page, copies it but leaves the original behind, so it ends up in both folders. On the import page, a file picked on one tab is still imported after switching tabs, even though it is no longer in the list. Finally, after filtering the files tab and leaving and returning, the whole list shows again but the filter label still names the old filter. Moves should move, confirming with nothing picked should import nothing, and the label should match the list.

The move paths in ScanFragment and FolderDetailActivity both clone the selected beans into the target folder and then call ScanManager.del on the originals. Each loop first checks getParentFolder() == 0, though, and the comments next to it describe this as intended. The result is that only top-level entries are really moved. An entry already inside a folder keeps its old row, so a "move" behaves like a copy. I want to drop that guard so every original is deleted. The clones should survive because, as I understand ScanManager.del, it matches on both id and folder. I still need to confirm that, especially when an entry is moved into the folder it already lives in.

The import bug is in InputFileActivity. When the tab changes, it clears listShow and resets selPos before the new background scan, but it leaves mSelPath alone. The confirm button probably reads mSelPath, so a file picked on an earlier tab still gets imported. Clearing mSelPath in the same place fixes this. I prefer that over adding a check in the confirm handler, because it keeps all per-tab state reset in one spot. I still need to confirm that confirm with a null path does nothing.

For the label, ScanFragment.onResume calls getAllData, which shows everything again while tvClassify keeps the old filter's text. Resetting the label in onResume keeps it in step with the data. The string is passed as a numeric resource id, and I need to check that it resolves to classify_all. Keeping the chosen filter across resume would be the other option, but onResume already reloads all data, so the label is the part that is out of step.

For the tests, I want handles that show each fix. In the import test, after switching to the tab at index 4 and waiting for one row, I press ivInputSure before picking anything and expect the collect list to stay empty. Then I pick row 0 and confirm as before. For the label test, calling classify(0) only proves the menu works. I need to keep the ActivityController from setup so I can pause and resume the activity and then check that the label reads classify_all.

For the files-tab move, after the existing move leaves "Dst@0,S@1,T@1", I switch to filter 2, enter edit mode, pick the first row and move it into folder 0 of the picker. I expect "Dst@0,T@1,S@1": the original is gone and the clone is added at the end. That is the same-folder case, so it also checks my understanding of what del matches.

In the folder-detail test, I add a second child Y in folder A so that a move can run after the existing copy. After copying X into B, moving Y from A to B should give "A@0,B@0,X@1,X@2,Y@2" with no Y left in A. The delete step that follows then expects Y@2 to remain as well.